On the requested products screen, tapping the status chip that is already selected (for example, Pending again) leaves the list stuck in its loading state, because no reload follows. Tapping the current chip should do nothing visible, and the loading state should appear only when a reload actually happens.

In the click handler of RequestedProductActivity, when the tapped view's tag is a RequestedProduct.ProductStatus, the code calls requestedProductViewModel.setLoading(true) first. Only after that does it check status.getLoading().get(). If that flag is already set, which probably marks the currently selected chip rather than a load in progress, the branch is skipped. Nothing then selects the status or reloads, so nothing ever clears the loading flag and the spinner stays up. The old comment, which says the check guards against overlapping reloads, misreads what the flag means.

The simplest fix is to move setLoading(true) inside the guard, next to selectStatus, resetSelection and setStatusValue. That way loading is only shown together with a reload that will end it. I considered clearing loading in an else branch instead, but that would still flash the spinner for nothing. I'll also rewrite the comment. A test should tap Pending while it is already selected and then check that the pending items (Battery powered, Gutta points) are still listed.